On non-Flyme devices, forum post content shown in the WebView is sometimes cut off or garbled. This happens when the post text contains characters such as '#' or '%'. Posts should render exactly as written, with the full text shown whatever characters it contains.

In ForumActivity, when isFlyme is false the post body goes through getHtmlData and then into mForumContentwv.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. loadData treats its input as data-URL content, so a '#' can be read as a fragment start and cut off everything after it. A '%' can be read as the start of a percent-escape and mangle the text. User-written forum content can easily contain either character, which explains the truncated or garbled posts.

I could percent-encode the content before calling loadData, or switch loadData to base64 encoding. Either works, but both add an encoding step around every call. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and fixes the cause directly. The Flyme branch and its Html.fromHtml path do not change. A test should load a post containing '#', '%' and non-ASCII text and check that the whole body renders unchanged.